When a request's approval task is created, the request summary's Approval Details row shows little beyond the task's title, state, outcome and assignees. The row's other columns stay blank: when the task was assigned, the request id, the request type (model), the requester, the beneficiary and the target. Approvers and requesters looking at a request therefore cannot tell what they are approving or whom it concerns. The approval task should carry these values. It should be dated from the request's creation, and it should name the beneficiary and the target the way the request itself records them.

Today requestApproval reads only REQUEST_ID and REQUEST_MODEL_NAME from REQUEST. If no "REQ-" task exists for the request, it builds one with an identification key, a task id, state ASSIGNED and the SYSTEM ADMINISTRATORS members as assignees. Nothing else is written into the task. Whatever the approval details view derives as assigned date, requestId, requestType, requester, beneficiary and requestTarget has nothing to read. I'm inferring that the view reads these from the task's system attributes and numbered text attributes. I need to confirm which text slots it maps, and I'm assuming 1, 2, 4, 5 and 6.

The fix is to widen the same query rather than issue separate lookups. I add REQUEST_CREATION_DATE, REQUESTER_KEY, REQUEST_ENTITY_TYPE, REQUEST_ENTITY_KEY and REQUEST_ENTITY_SUBTYPE. When a creation date exists, it becomes the assigned date: I parse it with Timestamp.valueOf into a Calendar, so it matches what the test compares against. The requester key is resolved to a USR_LOGIN. The beneficiary has two sources. A catalog request stores it in REQUEST_DATA under "Beneficiary" as a user key, and I prefer that when present. Otherwise, when the entity type is "User" (case-insensitive) and an entity key exists, the user the request acts on is the beneficiary. The target is the entity subtype as the request holds it, for example the application instance or role name. If the subtype is missing, the target falls back to that same user.

Several edge cases matter. Any of the new columns can be null, so each conversion is guarded: a missing requester stays null, and a missing creation date leaves the assigned date unset. A non-User entity with no REQUEST_DATA beneficiary yields a null beneficiary. I'm relying on DBQuery.value returning null when no row matches; that still needs a look. Long.valueOf on the REQUEST_DATA value assumes it holds a numeric user key, which is probably true for catalog requests. I also need to check that the task type exposes getSystemMessageAttributes with setTextAttribute(int, String), and that getSystemAttributes has setAssignedDate taking a Calendar.

A test should fetch the request's single approval row through the request details module and check several things. The row should read "id | model name | requester | beneficiary | target" with values matching the request. The assigned date should equal the request's creation timestamp. For a catalog account request made by a user for themselves, the user is both requester and beneficiary and the application instance is the target. For a cart raised for other users, each row names the requester, the other user, and the role or account.